The profile data-binding class fails to compile or link against the standard data-binding runtime. It calls base-class methods and fields by short, unclear names, gives its field-change override a signature that does not match the runtime's, imports the included-layouts helper from a project package, and lacks one abstract method the runtime requires. The class should extend the runtime's binding base class properly and keep its current behaviour: the avatar include is linked as a child, invalidated with it, rebound with it and counted in pending checks. Sibling binding classes are being brought in line the same way.

Right now the constructor maps its 11 binding slots through a helper called P and links the avatar include by writing the include's field n directly. It tags the roots with V and starts the first rebind with M. The overrides are named H, K, M and Q, and they call I, K, M and S on themselves or on includeAvatar. From the comments, H clears mDirtyFlags and runs the include's pending bindings. K reports pending work in this binding or in the include. M sets mDirtyFlags to 2, invalidates the include and requests a rebind. Q handles changes to local field 0, the avatar include. The include table is built from an IncludedLayouts type imported from a project package. None of these names match the runtime's ViewDataBinding API, and that mismatch is the problem.

I map each name to its runtime counterpart by what it does. P becomes mapBindings with a null component, V becomes setRootTag, and M becomes invalidateAll. S becomes requestRebind, H becomes executeBindings, I becomes executePendingBindings, and K becomes hasPendingBindings. The include's setup call becomes setIncludes. Instead of writing n on the include, I call setContainedBinding, so the runtime records the parent link itself. I could keep writing the field directly, but that depends on internals, so I go through the API. The field-change override becomes onFieldChange. The runtime declares its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder them. The body reads arguments by name, so I only need to check that every use of object and fieldId still refers to the right value after the reorder. I drop the project import of IncludedLayouts. This class probably inherits ViewDataBinding through ProfileItemBinding, so the nested IncludedLayouts type should resolve unqualified, but I need to confirm that parent chain. The sibling classes qualify the type as ViewDataBinding.IncludedLayouts and import it explicitly.

setVariable is abstract in the runtime, so I add it. It returns false because this layout has no variables bound by BR id. The existing meaning of the dirty bits stays as it is: 2 is the full rebind and 1 is avatar changes. The other binding classes need the same renames, and ProfileItemBinding and the avatar binding probably need a check that they extend the runtime types.

A test should inflate the layout and construct the binding. It should then check four things. hasPendingBindings is true right after construction, because invalidateAll ran. After executePendingBindings, both this binding and the include report nothing pending. The avatar include is wired into slot 1. setVariable returns false for an arbitrary id.